Several Robolectric test classes each carry their own copy of the same helpers. One helper makes FileDownloader's separate-process download service answer the library's bind. Another runs the main looper forward in 50 ms clock steps until a condition holds. A third finds the watch-face library's next started transfer service. DeviceLinkJobsTest, DialMarketJobsTest and DevicePictureJobsTest have drifted slightly apart: one version sets up FileDownloader first and another does not, and the step limits differ. The wanted outcome is one shared copy that every test uses, so a fix to how downloads or clock waits are driven happens in one place.

DeviceLinkJobsTest's firmware-update test sets up the download service inline. It builds FileDownloadService.SeparateProcessService with Robolectric and registers its onBind result with the shadow application for the bind intent. It does not call FileDownloader.setupOnApplicationOnCreate, unlike DialMarketJobsTest's answerDownloads. Its waitFor helpers step the main looper with idleFor of 50 ms plus a 10 ms sleep. The default allows 300 steps, and the install wait passes 1000, then finishes with idle(). DialMarketJobsTest has its own waitForClock with 500 steps. DevicePictureJobsTest and DialMarketJobsTest each define watchfaceServiceStarted.

WatchRecorder is already shared by all of these tests, so it is the natural home for the shared helpers. I'm moving answerDownloads, waitForClock (a default of 500 steps plus an overload that takes a step count) and watchfaceServiceStarted there as public statics. In WatchRecorder I write them with fully qualified names so its import list stays as it is. I could have made a new base test class instead, but these tests don't share a superclass today, and WatchRecorder is already the meeting point.

In DeviceLinkJobsTest the inline setup becomes WatchRecorder.answerDownloads(). That call now also runs FileDownloader.setupOnApplicationOnCreate. This should be harmless, and probably matches what MyApp's start does, but it's worth checking that running it again doesn't reset state the test relies on. The install wait calls WatchRecorder.waitForClock with 1000 steps, keeping the old bound. The private waitFor(condition) stays as the local entry point and delegates with 300, so its step count is unchanged. The overload that took a step count goes away. The FileDownloadService and Duration imports become unused and should go. Application, Intent, ComponentName and the Robolectric imports may still be used elsewhere in the file, so I'll check before touching them. The idle() helper stays because other code uses it.

No new test is needed; the existing tests pin it down. The firmware test must still see a download body at fileUrl, an _ota.zip saved in the cache, and the status reaching tip_1123_1 with the progress bar gone. The dial install must still see the transfer header order, and the picture jobs must still find the watch-face start intent.